Tapping the Playlists entry in the navigation drawer does nothing today. The section resolver only recognises the movie night and albums items, so the choice is ignored. Selecting Playlists should open the playlists screen inside its own section, the same way Albums opens the album list.

In MainFragment, a drawer item id is mapped to a pair of a SectionNavigationFragment and a root Fragment. Right now the when block matches only R.id.nav_movie_night, which gets a HearseTheaterNavigator with a HearseTheaterFragment, and R.id.nav_albums, which gets a plain SectionNavigationFragment with AlbumFragment. Every other id falls through to null, and the early return then drops the selection silently. That is why R.id.nav_playlists does nothing. I'm adding one branch that pairs a plain SectionNavigationFragment with PlaylistsFragment and importing that class. Playlists probably has no custom navigation needs, so I'm following the albums pattern rather than writing a dedicated navigator.

Still to confirm: the menu resource defines nav_playlists, and PlaylistsFragment has a no-argument constructor. A test should select the Playlists drawer item and assert that a section appears with PlaylistsFragment as its root. Picking an id that is still unmapped should still do nothing.